The Robolectric test methods in the share-project test class, like those in the project-settings test classes, carry a "jobNN_" prefix (job23_, job24_) in front of a name that already says what the test checks. These prefixes point to a numbered job list and add noise to test reports and IDE runners. Rename each test so its name is only the behaviour it pins down. No test body or assertion should change.

Every test in ShareProjectTest starts with a job number: job23_theShareScreenListsTheProjectsUsers, and job24_ for the email, empty-search, typed-code and QR-scan searches. The rest of each name already describes the behaviour well, so the prefix only couples the test name to an outside numbering. The same cleanup is going through ProjectSettingsTest and ProjectSettingsFromListsTest, where job16_ to job26_ prefixes are being dropped. ShareProjectTest should match so the suites read the same way. I rename only the method names. The bodies, the @Test annotations, the createProject/openShare/openSearch helpers and the server calls all stay as they are.

I considered keeping the number in some other form, such as a KDoc tag. But these share tests have no doc comments, and adding any would go beyond a plain rename. In the other classes the existing "Job 16:" style comments stay where they are, so the numbering is still available there if anyone needs it. I need to check that no two names collide once the prefix is gone. The five remaining names are all distinct. I should also search for anything that picks tests by their old names, such as a Gradle filter, a CI script or a test suite listing, since those would stop matching. No new tests are needed. The existing ones should pass unchanged under their new names, which confirms the rename is purely cosmetic.